The camera singleton in the `beaut` package is named `CameraRegistry`, a name that doesn't match what the class holds: the device count and per-device `CameraInfo` list. It should be called `CameraDevices` across the codebase, with callers such as the reset-all dialog listener and the settings tests updated. This keeps naming consistent, and behaviour must not change.

In `onClick`, the reset-all listener reads `cameraCount` from the singleton. For each index it calls `prefsHelper.selectCamera` and then fetches `getCameraInfos()[cameraIndex]` to work out per-camera keys and levels. The only coupling to the old name is the import and these two `getInstance()` calls. The reset logic is unaffected, so I only swap the type name and keep the loop bounds, the `beautyValue` reset and the indexing untouched. I considered keeping a deprecated `CameraRegistry` alias that forwards to the new class. That would add two names for one singleton, and two names could mean two instances, so a clean rename is better.

Other files have to follow. `AppSettingsTest` sets the static `instance` field to null to rebuild the singleton after adding shadow cameras. It needs the new name, which means the field must stay reachable from tests. The remaining importers still need a search so the build compiles. The existing settings test should still show that the camera list is read again from the shadow cameras after the reset, which confirms the rename kept the lazy-init and `instance` behaviour.